The prefs store's load path and its doc comment refer to the invalid-data exception by an opaque name, w0_2, which tells a reader nothing. Code that catches or mentions it should use a descriptive name so the delete-on-corrupt rule is readable, with no change in behaviour.

Today FilePrefsStore.load merges the file's contents into the current maps. On any exception it closes the stream, logs the error, and, only when the exception is an instance of w0_2, deletes the file so a corrupt file is not read again. The Javadoc has to explain in parentheses that w0_2 means invalid data, which shows the name carries no meaning. The same type is thrown by the UTF-8 decode helpers elsewhere, and it is being renamed project-wide to InvalidDataException. Its factory becomes invalidData(), and the byte container becomes ByteString.

In this file I only swap the import, the instanceof check, and the comment. The logic stays the same: a missing file is still only logged, and other exceptions still leave the file in place. A local alias or a comment beside the old name would not work, because the old class name no longer exists after the rename. Every reference in other files needs updating, and any leftover reference probably fails to compile. A test should check that a file which raises InvalidDataException on load is deleted, and that a file failing with another exception is kept.